Edge-pinning layout calls are spread across helpers with unclear names, some taking a numeric edge code and others with the view and inset in a different order. Call sites like the note tool row should read plainly which edge a view is pinned to and by how much, through one consistent helper, without changing the layout.

`NoteToolRowView` pins the separator with `j10.v(separatorView, 3, 0)`. It pins the two end buttons with `j10.r(6, buttonCalculator)` and `j10.w(6, buttonImproveWithAi)`. The other call sites use `j10.v` with codes 1 through 4, and the same job is done by `f96.z` and `le` elsewhere. Judging from how those sites are laid out, 1 is left, 2 is right, 3 is top and 4 is bottom. `j10.r` and `j10.w` probably mean left and right, with the inset first. Nobody can tell that from the call, and the order of the arguments changes from helper to helper.

I route every case through `LayoutKit.pinEdge(view, edge, inset)` with named edge constants, instead of adding more per-edge wrappers. That gives one signature, the view first, and an edge you can read. The risk is a wrong mapping. So I keep each inset exactly as it was: 0 for the separator, 6 for both buttons. I also still need to confirm that `j10.r` and `j10.w` really pin left and right. Then the `j10` import goes. A test should check that each converted view ends up with the same constraint on the same edge and the same margin as before.